The watch-lesson test for the study page is brittle and incomplete. It leaves the player through the activity's back-press hook rather than the back arrow a user taps. It also expects the saved position, the stored note and the resumed playback point to be exactly 90000 ms, which breaks as soon as playback timing drifts slightly. Nothing checks that tapping a tag in the catalogue regroups the chapters. I want the test to go through the real back button, to accept a position within a narrow window, and to cover tag switching, so these journeys stay guarded without false failures.

Right now `tapFirstLesson` loops over the play activity's fragments to find the `CourseCatalogFragment2` and then reads its `rv_list`. If no catalogue is found, the variable stays null and the test dies with a NullPointerException, which says nothing useful. I need the same lookup in a new test for the tag list, so I'll move it into a small static helper, `catalog(play)`, that returns the fragment or throws an AssertionError saying "no catalogue". `tapFirstLesson` then calls the helper. Other tests in the jobs package probably call `studyPage()` and `tapFirstLesson`, so those two keep their signatures.

In the watch test, leaving with `player.onBackPressed()` skips the view a user actually taps. Clicking `R.id.iv_back` goes through the real path, and the result code should still be 101. After idling the main looper for 90 seconds, the position in the result intent is not always exactly 90000; the player can report a little past that. So I'll read the extra once and assert it lies from 90000 up to, but not including, 91000.

That same value then drives the later checks. The note's `playnumber` must equal that position exactly, because the app should store what the player returned. When the lesson is reopened, `getCurrentPosition()` must be at least that position and below position + 1000. An exact comparison there would fail as soon as playback ticks forward. Comparing to the returned value rather than to a literal keeps the chain honest: return, save, resume.

For the new test, I log in as user 1, take the catalogue from `studyPage()`, click row 1 of `rv_tag_list`, and wait until the text of `rv_list` starts with "教育观（教育教学知识班）". That checks that selecting the second tag reloads the chapters grouped under it. The test also needs `assertTrue` imported if it isn't already. The stub data should have that chapter title under the second tag, which still needs a look in the store fixtures.